The trip-info result callback, which adds a trip to the user's calendar or removes it, no longer matches the current trip model. The trip data now exposes its departure, arrival, flight time and id through different accessors, and the date-time values and formatter use standard Joda method names. As a result this callback no longer builds. Adding a trip as a calendar event, and later finding that event again by its stored key, should keep working against the current model, with the same start, end, recurrence stop date and preference key as before.

When calendar permission is granted and a calendar is set up, the callback builds the event from the trip data. Start is the departure time in milliseconds. End is the arrival time if there is one, and otherwise start plus the duration times 1000, with a missing duration counting as 0. UNTIL is the departure plus one day, formatted as yyyyMMdd. After inserting the event, it stores the event uri under "tripId#" plus the trip id. The removal branch rebuilds that key from tripData.trip's id, reads the uri and removes it. All of this calls accessors the model no longer has: getDuration, getDepartureTime, getArrivalTime, the unclear N() on the date values, format on the formatter, and getId on the trip itself.

I am moving each call to its current counterpart. Duration becomes getData().getEftMinutes(). Departure and arrival become getDeparture() and getArrival(), and N() becomes getMillis(). The formatter uses print. The id now comes from trip.getData().getId(). I keep the arrival-or-fallback rule, the null check on arrival and the null-to-zero duration exactly as they are, so the event timing only changes if the new accessors return different values.

The preference key matters most. The insert branch and the removal branch both build "tripId#" plus an id. If I changed only one of them, an event added earlier could never be found again to be removed. So both must switch to getData().getId() together. I should also check that the new id has the same value as the old trip.getId(), so that keys already stored on devices still match. Separately, the accessor name getEftMinutes hints at minutes, while the conversion here multiplies by 1000 as if the value were seconds. The unit this accessor really returns needs a look before anyone relies on the fallback end time. I also need to confirm that Strings.concat still resolves in this file.

A test should pin down several things. With an arrival present, dtend equals the arrival millis. Without one, dtend is start plus the converted flight time. The UNTIL string is the day after departure. Finally, the key written on insert is exactly the key that removal reads.